The main news feed screen is out of step with the rest of the feed code. It still loads the comments and legacy DI modules, which the other feed screens are dropping. It also hands the photo-label screen the whole photo value, not its address. The screen should build and open photo labels correctly, the same way the tags and blogs feeds do.

Right now `MainNewsFragment.getModules()` lists `DiModules.getModule()` and `CommentsModule.getModule()` with the feed, analytics, career, view, app and data modules. Its photo-label click passes `item.photo` straight into `PhotoLabelModel`. `Item.photo` now looks like a structured, nullable value with a `url`, while `PhotoLabelModel` probably still wants the plain URL. So the constructor call no longer type-checks. `TagsFragment` and `BlogsFragment` are getting the same treatment, and this fragment should match them instead of keeping its own list.

I'll drop both module entries and their imports. That leaves `DataModule.getModule()` with a trailing comma inside `listOf`, which Kotlin accepts. Then I'll pass `item.photo?.url`. A safe call fits better than `!!`, because an item without a photo should still open the label screen with a null image rather than crash. Whatever bindings those two modules gave still need a check: nothing this screen resolves should depend on them only through its own list. Otherwise Koin fails at injection time, not at compile time. A test should open a photo label for an item with a photo and for one without. It should also resolve the MAIN_NEWS presenter from the reduced module list.